Cancelling the edit of an existing scene does not fully undo the edit. A light ticked into the scene during editing stays in the scene after Cancel. A picture scene that was in unify-colour mode, then given one colour for all lights, comes back out of unify mode. Cancel should return the scene exactly to its state before editing, including its set of lights and its unify behaviour.

Right now, when an existing scene opens, onCreate builds preScene as a snapshot holding the name, bitmap, id and a copy of each light. When not isAdd, cancel() re-adds every preScene light to scene and restores the bitmap. That adding is one-way. A light the user ticks while editing is never removed, so it stays in the scene. The snapshot also ignores the unify-colour flag. Picking a colour for all devices clears it, and Cancel leaves it cleared, so the scene no longer uses its own colour.

The fix is to first remove every light from scene that preScene does not have selected. I loop over a copy of getAllLight() in a new ArrayList so that removeLight can't upset the loop. Then I re-add the snapshot lights as before. I also record isUnifyColor() in preScene in onCreate and write it back in cancel() before checkAllLight() pushes the state to the hardware. Another option is to swap in the snapshot as the scene object in State, but that risks other screens holding stale references, so I change the live object in place.

A test should tick a second light during edit, cancel, and check it is no longer selected. It should also cancel after an all-lights colour, check that isUnifyColor() is true again, and check that the scene then applies its own colour to both lights.